The red packet test opens a packet and checks the close icon, but it never checks that the packet's text, such as the sender's name, can actually be read once drawn. A packet whose writing is lost against its artwork would still pass. The test should catch that, the same way the other screen tests do.

RedPacketJobsTest already renders with GraphicsMode NATIVE and asserts that the close ImageView in the "redPacket" fragment has a drawable. It says nothing about whether the texts on the packet read against their background. The shared helper A1Screens.unreadableTexts already gives that check. The chat fee dialog test is gaining it on its decor view, so I am reusing it here instead of writing a colour check just for this test. I call it on packetView.getRootView() rather than the fragment's own view, so anything the dialog window draws around the packet is covered too. I assert it equals Collections.emptyList() right before the open click, while the packet is still closed and the name is showing.

Real drawing depends on size, so the class also needs a fixed screen: @Config(qualifiers = "w360dp-h780dp"), matching the chat test. Otherwise the default device could clip or reflow the packet layout. The import for Config comes with that. The rest of the flow stays as it is: the open click, the two-second spin, then the claim.